The emoji tab indicator adapter still depends on unclear, unreadable helpers. Its list diffing goes through DiffUtils, DiffCallback, DiffResult and AnimatorHolder from the unnamed package. Its visibility check calls LinearLayoutManager methods named d1() and h1(). As a result nobody can tell when two tabs count as the same tab or as unchanged, and the code will not build against the standard AndroidX RecyclerView API. The adapter should use the standard AndroidX types and methods. It should still animate tab changes correctly and still scroll the selected tab into view.

Today updateData builds a DiffCallback over mData and the incoming list, with a trailing 0 whose meaning is unclear. It runs DiffUtils.calculateDiff with move detection on, replaces mData, and sends the result to an AnimatorHolder wrapping the adapter with the argument 3. The scroll-into-view code reads the first and last visible positions through d1() and h1() on the LinearLayoutManager. None of these names explain themselves. The comparison rules for indicator items sit somewhere behind that DiffCallback and are not stated anywhere in this class.

The fix is to use androidx.recyclerview.widget.DiffUtil directly. I'll use an anonymous DiffUtil.Callback and keep detectMoves set to true. For item identity I'm writing the rule from how tabs are used. A tab is the same tab when its iconRes and imageUrl match, comparing the URL with Objects.equals because it can be null. For contents, a tab is unchanged when localPath, selected and showNewBadge all match. Those are the fields whose change should trigger a rebind, such as a finished download, a selection change, or the new badge appearing or clearing. I'm choosing this over keeping a separate callback class because the rules are small and belong next to the adapter. The result goes straight to dispatchUpdatesTo(this), since an adapter is a valid update target. I'm not sure what the AnimatorHolder wrapper and its 3 did, and this still needs a look. If it shifted positions, for example to account for a header, dispatching to the plain adapter would be off. For the scroll check, findFirstVisibleItemPosition and findLastVisibleItemPosition are the obvious replacements for d1() and h1(). The existing -1 handling stays as it is.

One edge case is ordering. The callback is evaluated before mData is cleared, but I still want it independent of that. So I snapshot mData into oldData first, and the callback reads only oldData and the new list. The incoming list is captured as final. If a caller passes the same list instance as mData, the snapshot protects the diff, though clear-then-addAll on the same instance would still empty it. That probably needs a check at the call sites.

Other things have to change alongside. The unnamed imports for AnimatorHolder, DiffCallback, DiffResult and DiffUtils go away, and the DiffUtil import comes in. EmojiIndicatorItem must expose iconRes, imageUrl, localPath, selected and showNewBadge as readable fields, which should be confirmed. Once nothing references the old helper classes, they may be removable.

A test should feed updateData a list that differs from the current one in specific ways and check the adapter notifications. Changing only the selected flag on one tab should give a single change at that position, not a remove and insert. Changing a tab's imageUrl should give a remove and insert. Reordering should report moves. An identical list should produce no notifications. The scroll path should call scrollToPosition only when the target lies outside the visible range, and not when a bound is -1.